On the preparation screen, the list of the last visit's values has to show an infested trap even when that trap was checked on the last visit but never given a status. For example, system 3 counted 7 against a limit of 5. A missing status must not hide such a trap. The technician needs to see it so the infestation can be followed up before the visit.

The existing test covers the normal fixture. There, the last-values list in PrepLastFragment (rv_prep_last_list) contains one row, system 3 with 7 of limit 5, and its tv_last_list_second text ends with " 7 Stück". What no test covers is a lastjobtrap row whose fk_trap_status is NULL. If the query behind this list joins the status table with an inner join or filters on the status, a trap checked without a status probably drops out of the list, even though its count is over the limit. I still need to check how that query treats a null status and whether it needs a left join. That is the fix this case calls for.

I keep the test small. Before opening the preparation through openPreparation(OrderOverviewTest.JOB_ID), I set fk_trap_status to NULL for fk_trap 503 directly through Database.getInstance().getWritableDatabase(). This reuses the fixture and avoids building new seed data. The test then asserts the same outcome as the existing one: exactly one row, and its second line ends with " 7 Stück". That pins down that the missing status neither hides the trap nor changes the count shown, and it still needs the Database import.